Several activities launch child screens with bare numeric request codes, 337 for the inbox screens and 336 for the generic category screens, and then check results against the same literal numbers. The duplicated magic numbers are easy to mistype or let drift. The codes should have one named, shared definition.

Right now the static launcher in EventsInboxActivity builds its intent with the feed JSON and the timeline id, then calls startActivityForResult on the context cast to Activity, using the literal 337. PrimaryInboxActivity does the same with 337. GenericWebFragmentActivity, GenericSetActivity and GenericEPGFragmentActivity use 336. Whoever handles onActivityResult has to match those numbers by hand. I want named constants in UrlSchemeUtil: CROSSMATES_REQUEST_CODE for the inbox launches and CATEGORY_REQUEST_CODE for the generic ones. I'm putting them in a shared utility rather than a private constant in each activity because callers in other modules probably compare against the same values.

The constants have to keep the old values, 337 and 336, so that any result handler still comparing against the raw literals keeps working. Those handlers still need a look, and should move to the constants too. The cast to Activity in EventsInboxActivity is unchanged. A simple test should check that each constant equals the number it replaces.